The wake-lock setup in `updateWakeLock` uses bare magic values: a literal permission string, the service name "power", the number 0 for a granted permission, and lock level 1. Comments have to explain what each number means, and the `secondary` null check carries a needless cast. I want this code to use the platform's named constants so that its intent is clear from reading it. Its behaviour must stay exactly the same.

Today `updateWakeLock` creates the lock lazily on the first enabling call. It checks the WAKE_LOCK permission by comparing `checkSelfPermission("android.permission.WAKE_LOCK")` against 0. It fetches the system service by the string "power" and builds the lock with level 1. Comments explain that 0 is PERMISSION_GRANTED and 1 is PARTIAL_WAKE_LOCK. The null test also casts `secondary` to `PowerManager.WakeLock?` before comparing it with null, which adds nothing. A reader has to trust the comments to know what each value means. I'll replace the literals with `Manifest.permission.WAKE_LOCK`, `PackageManager.PERMISSION_GRANTED`, `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. Those are compile-time constants with the same values, so the behaviour does not change. This also needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

With the constants in place, the comments that explained the numbers can be trimmed. I'll keep the note that a missing permission means no lock, so the next enabling call tries again. I'll also keep the point about not counting references: one release undoes any number of acquire calls. The early returns, the log messages, the tag "ExoPlayer:WakeLockManager" and `setReferenceCounted(false)` stay the same. The `primary as Context` casts remain; I'm not touching how `primary` is typed here. Because this only swaps literals for named constants, drops a needless cast and trims comments, a test should show that an enabling call still creates and stores a partial wake lock when the permission is granted. It should also show that no lock is created, and the method returns, when the permission is denied or PowerManager is null.